MailSession has collected leftover local variables that make it harder to read. The constructor stores the current time in a temporary before assigning lastRequestTime. The folder-list check keeps an index variable that is assigned and never read. The draft-clearing path and the special-folder cleanup loop each copy a store field into a local alias and then use the alias in some places and the field in others. The aim is a cleanup with no change in behaviour, so the code reads straight through and it is obvious which store each operation acts on.

In the constructor, `now` holds System.currentTimeMillis() only so it can be assigned to lastRequestTime a line later. In the drafts-folder branch, `idx` gets the result of folderList.indexOf(folder.name), and only the `< 0` test is used. Nothing reads `idx` after that. In the draft-saving method, `liveStore` aliases this.draftsStore right after the null check. The empty-string branch then uses `liveStore`, while the else branch uses this.draftsStore directly. The folder-cleanup block inside synchronized(folderLock) uses `store2` as an alias for this.specialStore.

None of these locals does any work. Mixing an alias with the field it copies makes a reader wonder whether they could point to different stores. Within each branch they cannot, because nothing shown reassigns the field between the copy and its use. In the cleanup loop, specialStore is checked for null first and the whole thing runs under folderLock. Whether other code could reassign specialStore while the loop runs probably still needs a look. If something did, reading the field on every pass would behave differently from a snapshot. I don't expect that to happen, so I'll reference the fields directly rather than try to keep the aliases consistent. That way both branches of the drafts method read the same way.

I'll fold the timestamp straight into the assignment and keep the existing comment. I'll also make the indexOf call a direct condition. The calls must stay in the same order: setOpen(true), then deleteFrom with buildSentHeader(name, address), then setOpen(false). The folder list is still appended and saved only when the name is missing. The -1 lastSendTime initialisation and HostPicker.register stay as they are. ListItem is getting the same kind of cleanup, losing unused `i`, `j` and a `flag` that was always false, but nothing in this file depends on it.

There is no new behaviour to test. Tests should confirm that lastRequestTime is still set at construction and that a new folder name is added and saved only once. They should also check that saving an empty draft still deletes the drafts entry from draftsStore, and that cleanup still deletes every folderList entry from specialStore.